On the identity selection screen, tapping the on-screen back arrow only closes the screen, while the hardware back key opens the main screen. Both should behave the same. Tapping the arrow should take the user to the main screen and close the selection screen, so nobody is left somewhere unexpected.

Today `onClick` in `SwitchSelectionActivity` handles `iv_back_identitySelect` by calling `finish()`. The comment there says outright that only the key path opens a main screen. The two routes have drifted apart because the arrow never goes through the back-key handling. I could copy the start-main-and-finish logic into the click branch. It seems better to have the arrow call `onKeyDown` with a synthesized `KEYCODE_BACK` down event. That way whatever `onKeyDown` does stays the single definition, and a later change to it covers both paths. I should probably check that `onKeyDown` doesn't depend on event fields, such as repeat count or event time, that a freshly built `KeyEvent` wouldn't carry. I also need to update the comment.

The test in `MineEntriesTest` signs in a user and saves the encoded phone. It builds the activity and waits until `lv_auth_identity_selection` lists two identities, so the screen is fully loaded. Then it clicks the arrow. It should check that the next started activity is `MainActivity` and that the screen is finishing.